When I open an existing React Native run configuration whose saved platform is not the first one in the list, the run arguments field still suggests the first platform's arguments. The right suggestions only show up after I click another platform radio button and then click back. Completion in the run arguments field should match the configuration's saved platform as soon as the editor is loaded, so users aren't offered flags that don't apply.

In the editor's constructor, a local `StringsCompletionProvider` is seeded with the arguments of `ReactNativePlatform.values()[0]`. An action listener on `platformModel` then swaps the items when the user picks another platform. Loading settings in the reset path (where `platformModel.selected = s.platform` is assigned) sets the selection programmatically. That probably doesn't fire the action listener, which explains why completion stays on the first platform's list. Because the provider is a constructor local, nothing outside the constructor can reach it to correct this.

I'll promote the provider to a private property and, right after restoring the platform in the reset path, call `setItems` with `s.platform.getPossibleArguments()`. I could instead make the radio group model fire events on programmatic selection. That would touch shared behaviour in `RadioButtonEnumModel` and every other group using it, such as the debugger process selection, so updating the provider directly keeps the fix local. The user-driven listener stays as it is. The items are set before `runArgumentsField.text` is restored, which is the right order but doesn't matter much. A test should reset the editor from settings with a non-first platform and check that the provider offers that platform's arguments, not those of `values()[0]`. It should also check that re-resetting to a different platform switches them again.